When the settings screen is recreated, for example after a rotation or after the process is restored, the settings fragment the system brings back is thrown away and replaced with a brand-new one. Any state it held, such as scroll position or an open dialog, is lost. After recreation the screen should keep the fragment it restored and behave like every other screen that survives a configuration change.

Right now AppSettingsActivity's onCreate always begins a transaction and calls replace on android.R.id.content with a new AppSettingsFragment tagged "AppSettingsFragment". It then commits and calls executePendingTransactions. The existing comment already says that after recreation a restored fragment gets swapped for a new one. The FragmentManager has already re-added the old fragment from the saved state before this code runs, so the replace discards it and whatever it saved.

The usual fix is to do the transaction only when savedInstanceState is null. On first creation nothing changes: the same replace, commit and immediate executePendingTransactions, so the fragment is still attached before onCreate returns. I could instead look the fragment up by its tag and add one only if it is missing. That means more code for the same result, and the null check is the accepted idiom. I will also fix the odd tab/space indentation around the executePendingTransactions line while touching this code.

A test should rotate the screen, or recreate the activity, and check two things. Exactly one AppSettingsFragment should be present, and it should be the same instance with its state intact. A first launch should still show the fragment.